The safety centre's check-up banner does not lead to a working check-up yet. When it is tapped, a passenger should see the operator's check-up items and questions in a list, with a counter, a progress bar and a loading state. They should be able to open an item's detail and get a finished dialog once every item has been seen. This lets passengers review ride-safety advice in one place.

Today the view-id table ViewIdRes only knows the ids the safety centre already uses: the alvaNia navigation action, the call and support buttons, the ixsaDex banner views, the toolbar and a few others. The check-up screen needs views and navigation actions that have no entries here. Those are the recycler view, counter, loading view and progress bar, plus the finished dialog's picture and "understand" button. The two actions from the check-up controller, to its detail and to brineTor, are missing too. Code that reaches ids through this class, such as the finished dialog's binding, which looks up center_image and button_understand via ViewIdRes, cannot compile until they exist.

I am following the existing pattern and adding each as a public static int copied from R.id, in the same sorted order. The matching layouts and nav graph entries must define these ids, and the finished dialog layout must exist. Those still need checking alongside the controller and the API calls. A Robolectric test should open the check-up from the banner. It should then confirm the list shows the items' texts and that the finished dialog appears after every item is seen.